The learning tab's section-group binding no longer matches the view models the tab uses. It still expects the old learning section and item view model types and their old field names: expand visibility, expand icon, items and expand text. Its click, background and text helpers also don't line up with the adapters the project now relies on. The binding needs to accept the course section group view model and show its "more" visibility, arrow icon, toggle text and list of sections. It should use the standard text and background adapters and the MVVMHabit click command, so the learning tab builds and renders again.

Right now `setVariable` casts variable id 3 to `LearningSectionViewModel`, and `executeBindings` reads `expandVisibility`, `expandIcon`, `items` and `expandText` from it. It registers them under local field ids 0 through 3 and applies them under the masks 0x61, 0x62, 0x64-ish and 0x68, with 0x20 standing for a new view model. The item list is typed as `ObservableList<LearningItemViewModel>`. The sibling item binding already works with `CourseSectionItemViewModel`, so this binding is the piece still pointing at the old types. The section group view model exposes `moreVisibility`, `arrowIcon`, `sections` and `toggleText` instead.

I could rename the fields on the view model to match the binding, but the view model is what the rest of the tab is built around. The item binding already follows it. So I am adapting the binding and keeping the view model as it is. I am also leaving the dirty-bit layout and the local field ids alone. Only the source of each observable changes, so the masks and `onFieldChange` dispatch stay correct. I am keeping the existing local names such as `viewModelExpandVisibility` to avoid churn in the mask logic. I'll only update the "read" comments that name a field.

The helper calls have a separate problem. `ViewBindingAdapter.onClickCommand` is being asked to do something that, as far as I know, the androidx `ViewBindingAdapter` doesn't offer. The click-command adapter lives in MVVMHabit's `ViewAdapter`, which takes the view, a `BindingCommand` and a throttle flag. That flag is probably why the trailing `false` is there. `BackgroundBindingAdapter` and `TextBindingAdapter` should become androidx's `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. Two classes with different roles share the simple name `ViewBindingAdapter`. To avoid an import clash, I'll write these three calls fully qualified rather than juggling imports. The item binding and the course item binding get the same treatment, so the generated-style code stays consistent across the tab.

The null paths need to behave as before. With no view model, each observable read yields null. `updateRegistration` is then called with null, which drops any listener left over from the previous view model. The values fall back to 0 for visibility and null for the drawable and text. Replacing the view model has to move the listeners over to the new observables. That already happens because registration is redone on every pass under the 0x20 bit. The generic type change on `onChangeViewModelItems` only affects compilation, and the dirty bit 0x4 on list changes is unchanged.

Beyond this file, the imports switch to `CourseSectionItemViewModel` and `CourseSectionGroupViewModel`. The view model still has to provide `sectionItemBinding` and `toggleCommand` under those names, and I need to check that it does. I also need to confirm that the layout's variable id 3 maps to the group view model everywhere the binding is set.

A test should bind a group view model with known values and run pending bindings. It should then assert that `expandLayout` visibility equals `moreVisibility`, `expandIcon` gets `arrowIcon` as its background, and `titleView` shows `toggleText`. It should also check that changing `moreVisibility` alone rebinds visibility, and that adding to `sections` updates the recycler. Finally, it should check that swapping or nulling the view model rebinds everything and stops updates from the old observables.